The photo-frame view misbehaves in several ways. It crashes when drawn before a background photo is set. After switching between a tall and a wide background, text stickers are offset sideways. Tapping a frame handle often misses, since the hit test does not match where the handles are drawn. After undoing and then drawing a new stroke, redo brings back strokes that no longer belong. Handles for a newly chosen frame are placed using the previous frame's size. The view should draw safely with no background, keep stickers aligned, register handle taps where they appear, and give normal undo/redo and handle placement.

I start with the draw path. The sticker bounds (frameBounds) are computed on every draw straight from backgroundBitmap, with no null check. So the first draw before a background is chosen throws. The fix is to compute those bounds only when a background exists and leave frameBounds null otherwise. That follows the null check the frame-image block already uses, and I do it the same way in the sibling views so they match. What the sticker-drawing code does with a null frameBounds still needs a look. Skipping the item pass altogether would be harsher than needed.

Next is the sideways offset. frameRect is reused across computations. In the fit-to-width branch only top and bottom get assigned, and left and right are set only in the fit-to-height branch. Once a tall image has run through the fit-to-height branch, a later wide image keeps the old left value, and frameBounds shifts by that amount. Each of the three fit computations in this file should zero left and right before the branch decides. Rebuilding frameRect each time would also work, but resetting keeps the existing structure and the same field.

For handle taps, the ACTION_DOWN test reads getRawX and getRawY. Those are screen coordinates. The handles are positioned in the view's own space, so any offset of the view on screen (status bar, toolbar, layout margins) pushes the hit area away from the drawn handle. Switching to getX and getY puts both in the same space, and I'll update the comment to say so. Undo and redo move strokes between strokes and redoStrokes, but finishing a new stroke leaves redoStrokes untouched, so redo can bring back a stroke on top of newer work. Clearing redoStrokes when a stroke is committed gives the usual behaviour. The undo javadoc currently describes the old behaviour and needs rewording too.

Handle placement has two parts. In setFrameImage the handles are built through toHandlePoint, which reads foregroundBitmap's size. But the new bitmap is assigned only afterwards, so the handles are scaled for the previous frame, or the first call sees no frame bitmap at all. I'll move the recycle-and-assign block ahead of the handle loop and update the javadoc. The method that installs handleBitmap and origin clears handles but leaves handlesReady true. Drawing or touch code that trusts that flag could then act on an empty list until the next setFrameImage, so it should drop the flag when it clears the list.

Some edge cases. With no background, the frame-image branch is skipped and frameBounds stays null, so the consumers must cope with null. Moving the recycle earlier does not change what callers may do with the old frame bitmap, which is still recycled. setFrameImage probably needs a non-null bitmap now, since toHandlePoint reads it right away. The same left/right reset and null guard belong in the Four-, Six- and One- variants, which share this fit logic.

Tests should check several things. Drawing with no background set must not throw. Drawing a tall background, then a wide one, must give a sticker rect with left 0. An ACTION_DOWN at a handle's view coordinates must reach selectListener even when the view is offset on screen. After undo then a new stroke, redo must do nothing. Handles from setFrameImage must reflect the size of the bitmap just passed in.